The contacts service constructor still builds some of its reactive streams through unclear short-named operator calls. Some local variables and the return type of requestServerContacts are declared with opaque internal types, while the neighbouring code already uses the standard RxJava names. The presence-based fields and the registration-event mapping are therefore hard to read, and callers see an internal type where they expect a plain Single. I want this class to read in ordinary RxJava terms, consistent with the other view models and dispatchers being tidied the same way, with no change in behaviour.

In the constructor, registrationEvents is built by calling A(PhoneFunctions.EXTENSION_PAIR_CHECK) on the observed registration events and is typed as id.l0_2. Further down, after the eager subscribe on the merged stream, registrationStates is built from the same source with map(ContactMappers.SYSTEM_PARAMS_NAME) and is still given the id.l0_2 type. presenceUpdates and callStateUpdates call M(...) on myPhoneController.getPresence(), while statusUpdates, directly above them, uses switchMap on the same presence source. requestServerContacts declares jd.h_2 as its return type. The short names give no hint of what the operators do, and the declared types leak an internal implementation class.

From the surrounding usage, A probably is a map that returns an id.l0_2, and M probably is switchMap. The call history view model is being changed in the same spirit, and there an A(...) call becomes an explicit new id.l0_2(source, function, 3). So I rewrite A as map and M as switchMap. I widen the locals to Observable and the method's return type to io.reactivex.rxjava3.core.Single. That way the code states what it means and relies only on the public API. I could instead construct the internal operator classes directly, as the call history view model does, but for plain method chains map and switchMap are clearer.

Widening the declared types means anything that depends on the exact internal type has to change with it. Callers of requestServerContacts that hold its result as jd.h_2, or that call the short-named methods on it, need a look and probably an update to Single and its standard operators. Observable is now written unqualified in this class, so I have to confirm the import is present. Nothing else in the constructor should move. The scheduler pair, the ObservableDistinctUntilChanged wrapping, and the eager subscribe on the merged stream stay as they are.

A test should pin down that behaviour is unchanged. registrationStream should still emit the system-params names mapped from registration events, without consecutive duplicates. presenceUpdates and callStateUpdates should switch to the latest inner stream whenever presence emits again and drop the earlier one. requestServerContacts should still produce its single result, now typed as Single.